The pet-tracking helpers and mixins are littered with redundant `(Object)` double casts and explicit casts before method calls. They make the code noisy and hard to read. Clean them up so the same checks and calls read naturally, with no change in behaviour.

In DoggyHelper, `isFromMod` checks `(Object)pet instanceof doggytalents.api.inferface.AbstractDog`. `getOwnerUUID` first casts the pet to Object and then to `AbstractDog` before calling `m_21805_()`. `pet` is already a `LivingEntity` reference, so the intermediate Object cast should add nothing as long as the compiler accepts a direct cast from LivingEntity to AbstractDog. It probably does, but that is worth confirming by compiling. The instanceof result and the owner lookup stay the same. Only the redundant widening goes away.

The same cleanup applies in the mixins. Calls like `CachedPets.addPet(((Owned)(Object) this))` can become `addPet(this)`, because the mixin's own supertype is probably acceptable to `addPet`. I still need to check the parameter type of `addPet` so the calls resolve. In CachedPets, the `OwnableEntity` check can bind a pattern variable and drop the follow-up cast. No new behaviour appears, so the test is simply that everything compiles and that dogs and other owned pets are still tracked and removed by the correct owner UUID.